The homework list screen no longer matches the adapter it uses. The activity calls adapter methods for reading the newest and oldest ids, merging new results and clearing the list, and these calls probably do not fit what the adapter now offers, so the screen does not build. The adapter also calls an emoji-text method on a content view that is probably not typed as an emoji view. Pull-down refresh, pull-up paging, merging results and resetting the list on a class switch should all keep working against the adapter as it stands.

Today the activity reads the pull-down boundary with adapter.getNewestId() and the pull-up boundary with adapter.getOldestId(). It merges later results with adapter.addItems(pageDirection, list) and empties the list on a class change with adapter.clear(). All of these probably need to match the adapter's real API, which seems to use getMinId, getMaxId and SetData, with no clear method. So I point pull-down at getMinId for sinceId, pull-up at getMaxId for maxId, and merging at SetData with the same pageDirection convention: 0 for pull-down and -1 for pull-up. I still need to confirm in the adapter that getMinId and getMaxId return the bounds these two requests expect, because the names alone do not make the direction clear. I also update the comments that mention addItems.

For the class-change reset, I clear homeWorks directly and then call notifyDataSetChanged. This works only if the adapter keeps the same list instance it was built with. I need to check that SetData changes that list in place and never swaps it for a new one. If it did, clearing homeWorks would leave the visible list untouched. The existing try/catch around the id lookups stays as it is, so with no adapter yet both ids fall back to "0".

In the adapter, holder.tv_content is probably typed more broadly than EmojiTextView, so I cast it before calling setEmojiText. This depends on the layout really inflating an EmojiTextView there. A test should check that a pull-down passes the adapter's min id as sinceId, that a pull-up passes the max id, that merged results appear in the right place, and that a class change empties the list before it reloads from "0", "0".